The main activity has three robustness problems. A malformed Base64 "payload" extra crashes the activity instead of being ignored. The push-message handling reads "gtmessageid" from the activity's original launch intent instead of the intent being processed, so a newly delivered notification can pick up a stale or missing id. The activity-lifecycle callbacks registered on the Application are never released when the activity is destroyed.

In the payload branch the Base64 decode runs before the try block, and the block only catches JSONException. Base64.decode throws IllegalArgumentException on bad input, so a corrupt or hand-crafted extra escapes and takes the activity down. I'll move the decode inside the try and catch JSONException together with IllegalArgumentException. I won't add a separate guard just for the decode, because the existing catch already logs and skips, and that is the behaviour we want. The markStep calls stay inside the try, so a failed decode now skips both of them, whereas a JSON failure happens after markStep(true) and skips only markStep(false). In the push block, tid comes from the intent parameter but msgid comes from getIntent(). When this path runs for a later intent, probably via onNewIntent, the two disagree, so msgid should also come from intent. The existing empty-msgid fallback still covers a missing extra.

In onDestroy, lifecycleCallbacks is registered with getApplication() somewhere else, and it is never unregistered. That leaks the activity through the Application. I'll unregister it before super.onDestroy(). I still need to confirm that registration always happens before destroy, though unregistering a callback that was never registered is harmless. Tests should cover three things: invalid Base64 is handled without a crash, msgid matches the new intent's extra, and the callback is gone after destroy.